The ISD code result screen is written against unclear one-letter names: the activity extends a class called `c`, and the native ad code uses types `l`, `d` and `m` and methods such as `a` and `b`. These don't match the public API of the Android support library or the Facebook Audience Network SDK that the project depends on. The screen should build against those published libraries and read clearly to anyone maintaining it. Its behaviour must stay as it is: the screen loads a native ad and places it in its ad container once the ad has loaded.

Right now `ISDCodeResultActivity` extends a support-library class imported as `c`. `loadFacebookAd()` creates an `l` with the native ad unit id from resources, attaches an anonymous `d` listener through `nativeAd.a(...)`, and starts the request with `nativeAd.b()`. The listener has four methods. `a(Ad, com.facebook.ads.c)` logs the error text from `error.b()`. `a(Ad)` logs "Load", renders the ad with `m.a(..., m.Type.HEIGHT_120)` and adds it to `native_ad_container`. `b(Ad)` logs a click, and `c(Ad)` logs on impression. None of these names is one the published libraries expose, so the code is tied to names that probably won't resolve. It also reads poorly, because the two `a` overloads can only be told apart by their parameters.

The fix is to use the documented names and change nothing else. The activity extends `AppCompatActivity`. The ad is a `NativeAd` with `setAdListener` and `loadAd`. The listener is an `AdListener` with `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The error text comes from `getErrorMessage()`, and rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. I match each callback to its role by what its body already does. The overload taking an error object becomes `onError`. The one that inserts the view becomes `onAdLoaded`, and that matters most, because it is the only place the container ever gets filled. Mapping it to the wrong callback would leave the ad space empty without any error. Each method keeps its `@Override`, so if a signature is wrong the build fails instead of quietly leaving a callback that is never called.

The same renaming is needed in the sibling screens. `STDCodeResultActivity`, `StdCodeFragment` (which moves its fragment lifecycle methods to `onCreate`, `onCreateView` and `getContext()`) and `DNDResultActivity` all do the same ad loading. They should end up consistent with this file. Any other screens that still use the short names need a look too.

For checking, a clean build against the real libraries is the main test. Beyond that, a test should confirm that when `onAdLoaded` fires, exactly one child view is added to `native_ad_container`. It should also confirm that when `onError` fires, the container stays empty.